The supplier detail screen misbehaves in two cases. When the detail response parses to nothing, or has no basic info, the presenter still goes on to query visit records as if the supplier were valid. Opening the map also breaks or shows the wrong place when the supplier name contains characters such as spaces, "&", "#" or "?". Both cases should be handled cleanly.

In the background call, the presenter parses `response.body().getContentAs(SupplierDetail.class)` into `supplierDetail`. It then fires a second request for visit records right away, with no check on the result. If the content is null, or `getBasicInfo()` is null, that follow-up work runs on a broken object. Later code probably dereferences the basic info and fails. I want to stop early instead: set `supplierDetail` back to null and return the first response. That way the rest of the flow sees "no detail" and does not get a half-filled object. I still need to check that the code handling the returned response copes with a null `supplierDetail`, and does not assume it is non-null just because the request succeeded.

For navigation, the geo URI is built by joining the raw supplier name after `?q=`. `Intent.parseUri` then reads characters like `#` as a fragment, or `&` as a parameter split, so the query gets cut off or mangled. Wrapping the name in `Uri.encode` percent-encodes it and leaves the lat/lng order unchanged. Tests should cover a detail response with null basic info, which must skip the visit-records request, and a supplier name containing `&`, `#` and spaces, which must show up encoded in the URI.